The fragments carry a lot of redundant code that lint and the IDE keep flagging. Every view lookup in their init code wraps findViewById in an explicit cast to the field's type. In the order-confirmation fragment, several String list elements (payment, date and checkout entries) also have toString() called on them. This noise hides the real logic and drowns out warnings that matter. The wanted outcome is cleaner code in the confirm-order screen and the other fragments, with these warnings gone. Behaviour must stay exactly the same: same views bound, same text shown, same orderType and bookDate values.

Right now the order-confirmation init code binds about sixty views, and all but two are written like (TextView) rootView.findViewById(R.id.txtYourData). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Fields already assigned without a cast, such as llPhone and edtTelephone, show the project compiles against that generic signature. The same cast pattern repeats in FragHome, FragScratchWin, FragLogin, FragForgotPassword, FragOrderSummary, FragProductList and FragPassword, so I am cleaning them all together rather than leaving the project half-converted.

The second kind of noise is toString() called on elements of paymentData, dateArrayList and checkoutData. These lists are probably declared with String elements. Their values go straight into setText, into bookDate, and into the equality check against "Ritiro io", and they are passed to AppDialogHelper.showAlertDialog like plain string lists. I still need to confirm the declared element type of each list before dropping the call. If any of them turns out to be a raw list or hold a model type, removing toString() would break compilation for bookDate and for the setText calls. If they are List<String>, then toString() on a String just returns the same String, and removing it changes nothing.

One alternative is to keep the casts and suppress the inspection, or to move everything to view binding. Suppressing leaves the clutter in place. View binding is a much larger change: it needs build configuration and would rewrite every field reference. Plain cast removal is mechanical, keeps the existing fields and IDs, and is easy to review.

Edge cases are mostly about types. Each field's declared type must match what the layout actually holds. A wrong cast used to fail right at the lookup line. With inference it still fails at the same place, because the compiler inserts the cast at the call site, so the failure mode stays the same. For the toString() removals, the null and empty-list behaviour also stays the same. The code already guards dateArrayList with size() > 0, and paymentData.get(0) and checkoutData.get(0) are still called under the same conditions as before. The "Home Delivery" and "Withdrawal" literals, and the comparison against "Ritiro io", are untouched, so the orderType that goes to the server keeps its values.

Beyond this file, the other fragments only need their casts removed. Unused cast-only imports may show up as warnings afterward and are worth a look. I won't touch any logic, listeners or preference reads.

For tests, there is no new behaviour to pin down, so the aim is to guard against regressions. The project must compile. Opening each screen should bind its views without errors. On the confirm screen, the first payment method, the first available date and slot, and the default checkout text should appear as before. Choosing "Ritiro io" in the checkout dialog must still set orderType to "Withdrawal", and any other choice must still give "Home Delivery". After a date is picked, bookDate should hold the selected date string.